The invoice status content lambda declares its interface, callback fields and unit return with opaque short type names (e71, o61, gi4). Other composable lambdas use the standard Kotlin function types. It should match them so its contract is clear and it interoperates consistently with callers.

Right now InvoiceStatusContent implements e71, holds onConfirm and onCancel as o61, takes o61 in its constructor, and returns gi4.a from invoke. These names say nothing about arity or meaning. Sibling classes like IpBindingDialog, ComposableLambda, OdcFormContent and RouterFormLambda are moving to kotlin.jvm.functions.Function0/1/2/3 and returning Unit.INSTANCE. I'll do the same here: Function3 for the three-argument invoke, Function0 for the two no-arg callbacks, and Unit.INSTANCE as the result, with the matching imports. I'll keep a local alias type out of it, because the standard types are what the rest of the code is converging on.

The body logic (column, status label or confirm/cancel buttons, closing with Composer2.r(true)) stays as it is. Callers that construct this class with o61 values probably still need a look, since they must now pass Function0. A test should check that invoke returns Unit.INSTANCE and that the confirm and cancel callbacks still fire.